The signing-remark contract's nullability does not match the code that implements and calls it. The router and dialog already handle a missing reason list or default reason, and the presenter may have no reason type. The contract should state these values may be absent so everything compiles consistently.

Right now the contract claims that `updateChooseReasonStatus` always gets a reason String, that `getNoteReasonType` always returns a `NoteReasonType`, and that `showChooseReasonDialog` always gets a non-null `List<NoteReason>` and default reason. The presenter does not back that up. Its `noteReasonType` is filled through `interactor.getOrderCompanyData()?.let { … }`, so it is null when there is no company data. The router's override of `showChooseReasonDialog` declares `reasonList` and `defaultReason` as nullable, and so does `BusinessSigningReasonDialogFragment.newInstance`. These mismatches probably keep the module from compiling. I am widening the contract to nullable, not forcing non-null everywhere, because absence is real here: there may be no company data, and a default reason may not be chosen yet.

I keep `onConfirm` as `(String) -> Unit`. The dialog now filters a null pick with `reason?.let(handleConfirm)`, so a confirm still always delivers a real reason. With the change made, the view implementing `updateChooseReasonStatus`, and whatever implements `getNoteReasonType`, must accept or return null. Callers of `getNoteReasonType` need a look so they handle null. A test should pin two things down: the dialog opens without crashing when the list or default is null, and the choose-reason field shows a sensible empty state when the reason is null.